Dismissing a dialog through DialogDismissListener's dismiss-only action, and similar click handlers, reads a WindowManager.LayoutParams field from the Firebase messaging service even though the value is never used. That ties simple UI listeners to an unrelated service class for no reason. The wanted outcome is that these handlers behave exactly as before, without depending on that service.

In DialogDismissListener.onClick, case 1 copies the dialog into a local, reads MyFirebaseMessagingService.layoutParams into a local that is never used, then calls dismiss. The existing comment already says the read has no effect on the result. The read is probably leftover noise. Its only real cost is coupling: the listener imports WindowManager and the messaging service just for a dead assignment. OptionClickListener does the same in its default branch, just before trying the market link. So I'm deleting the dead local and both unused imports in each file, not keeping them or moving the field elsewhere. The comment is trimmed to "Only dismisses the dialog."

One edge case: a static field read in Java can trigger class initialization. Before dropping it I still need to check that MyFirebaseMessagingService has no static initializer that these clicks depend on. Other files that read this field probably need the same cleanup and are worth a look. A test should confirm that action 1 still dismisses the dialog and that the option listener's default branch still opens the store or web page.